The main screen's top bar no longer fits the current design-system toolbar components or the screen contract, which now uses view events. Its god-mode banner is also wrong: it appears only while the user is signing out, when it should appear the whole time god mode is active. Tapping the banner should ask to exit god mode, and the banner should stay visible but stop accepting taps while sign-out is in progress. The menu button should still toggle the drawer, and toolbar actions should still show in order, in both the plain and the search variants.

MainTopbar draws one of two toolbars based on toolbarState.searchMode. SearchMode.Disabled gives ToolbarWithTitle and SearchMode.Enabled gives SearchTopBar, and both share a menu icon, colours, the actions row and the drawer event. Below the toolbar it draws a GodModeBanner, gated on state.isSigningOut. A tap on the banner sends MainContract.Event.OnStopGodMode and passes state.hasUnreadRequests. Events reach the screen through an onEvent typed on MainContract.Event, and the drawer event carries the whole NavigationDrawerState.

There are two problems. The first is the API. The contract now works in ViewEvent, which the main screen already uses for the notifications-permission result. The toolbar components have also renamed their parameters: painter, backgroundColor, titleColor and onNavigate on the plain toolbar, and query, onQueryChange, onActiveChange, leadingIcon, iconColor and onBackClick on the search one. The theme colour surfacePrimary becomes surface, matching the other screens. The second problem is a behaviour bug. The banner condition checks the wrong flag, so a user in god mode never sees the way out except during the short moment of signing out.

The fix is to change onEvent to MainContract.ViewEvent and map each argument onto the new names. I keep both branches in step, as the comment asks, so the menu icon, colours, actions row and drawer callback stay identical. The menu icon is the shared menuIcon rather than DesignbaseTheme.icons.menuIcon. The drawer callback sends OnDrawerClick(drawerState.drawerState.isClosed). The view model probably only needs to know whether to open or close the drawer, so passing a Boolean beats passing the state holder. The nesting of drawerState.drawerState reads oddly, but it is how the holder exposes its inner state. The plain toolbar no longer takes drawerBadgeCount or isGodModeActive. Whether the unread badge needs to appear somewhere else still needs a look, since this component has no slot for it.

For the banner, I gate it on state.isGodModeActive and send OnExitGodModeClick on tap. I considered hiding the banner during sign-out, but keeping it on screen and passing enabled = !state.isSigningOut works better. The user keeps seeing they are in god mode, and a second exit request cannot be fired while the first is still running. hasUnreadRequests goes away because GodModeBanner now takes an enabled flag instead. As before, the caller's modifier goes to the banner alone, not to the Column, and I keep that unchanged.

Both toolbars call ToolbarActionsRow inside their actions slot. I define it in this file as a private RowScope extension that draws one ToolbarActionButton per entry in toolbarState.actions, in list order. Being private keeps it out of the public surface, and the RowScope receiver matches the actions slot. This relies on ToolbarActionButton, which now draws an ImageButton tinted with action.tint or the theme's onPrimary. It also relies on ActionTooltip calling config.onVisible when the tooltip becomes visible. The caller in MainScreen has to pass a ViewEvent handler, and the view model has to handle OnDrawerClick and OnExitGodModeClick, which I still need to check.

A test should cover several things. The banner should be absent when isGodModeActive is false, whatever isSigningOut is. When god mode is active, the banner should be present and enabled, and a tap should dispatch exactly OnExitGodModeClick. With isSigningOut also true, the banner should still be visible but disabled. Tapping the nav icon in either search mode should emit OnDrawerClick carrying the drawer's current closed state. Actions should render in list order in both variants.